The request-creation screen is hard to read and hard to keep in step with the rest of the app. Its calls into the photo picker, the dialogs, the phone mask, Glide's cache setting and the picked file use unclear one-letter names. Its use of the shared selector, error messages and view model no longer matches how the newer screens use them. The screen should use the libraries' readable, documented calls and the app's current shared APIs. Behaviour must stay exactly the same: photo picking, the confirm and rationale dialogs, phone formatting, work-type and address selection, and error messages.

Today the fragment configures EasyImage through calls named b(true), a(false) and a("ZKH"), opens the chooser with a(this), and reads the picked file with a(). It builds MaterialDialog prompts through a, b and c, and sets Glide's cache with DiskCacheStrategy.a. It installs the phone mask through a chain whose names are unclear, starting at o.a.d.g.c. From context I can tell what each call is meant to do. The builder allows multiple selection, does not copy images to the public gallery, and uses the folder name "ZKH". The dialogs set a message, a positive button and a negative button. The mask formats a Russian phone number. But nobody can check any of that by reading the code, and I probably can't rely on those names resolving against the libraries' public APIs.

The screen has also drifted from the app's shared pieces. The newer invoice and address screens pass a List straight to SelectionView.setItems and implement SelectionListener.onSelected. This fragment still converts to arrays with toTypedArray and overrides onAddressSelected, a name that never fit the work-type selector anyway. The view model's LiveData is read as properties such as user, photos, workTypes and success. I'll switch those to the getter calls getUser, getPhotos, getWorkTypes and getSuccess, which the invoice screen also uses for its view model. Error messages go through ErrorMessage.factory. I'm moving that to ErrorMessage.ofResId and ErrorMessage.ofMessage, and I still need to check that those are exposed on ErrorMessage itself.

The fix is to call everything by its readable name. For EasyImage that means allowMultiple, setCopyImagesToPublicGalleryFolder, setFolderName, openChooser and MediaFile.file. For dialogs it means message, positiveButton and negativeButton. For Glide it means DiskCacheStrategy.ALL. For the mask it means a MaskFormatWatcher over MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER), installed on the phone field, which needs the decoro imports. I could keep the arrays and add an overload to SelectionView, but the other screens already pass lists. Two ways of filling the same widget would only spread the inconsistency, so I'm dropping toTypedArray here.

The arguments must not change. Multiple selection stays on, gallery copying stays off, and the folder stays "ZKH". Only imageFiles[0] is still added, and the comment about expecting at least one file still applies. In confirmRemovePhoto the positive button must still call removePhoto(f) with the same position. The negative button only dismisses. In the work-type listener the index must still map into workTypes, which holds because the items are built from that same list in the same order. The address selector still preselects index 0 after filling, then sets the user's phone. The mask watcher is installed after the listener that keeps the last 10 digits, so the two still interact on every edit. I'm not changing the order, and that interaction needs a check by hand once the mask is wired by name.

Outside this file, the partner detail screen installs the same phone mask the same way. Its TextViewUtils call also moves to applyText. Other users of SelectionView, SelectionListener, ErrorMessage and the view-model getters probably need the same treatment, and I'll search for them. The permission request code 7654 and the permission-denied path stay as they are apart from the ErrorMessage call.

A test should cover the following. Typing digits into the phone field gives the Russian phone format, and a user phone loaded from the view model shows formatted. Picking a work type calls setWorkType with the value at that index. Picking an address calls setSelectedAddressIndex with the index. Confirming a photo removal removes the right position, and cancelling removes nothing. A denied permission shows the permission message. A successful submit shows the sent message and clears the description.